The editor tests always open on a flat, solid-colour bitmap, not a real decoded photo like the home screen passes in. So they miss bugs that only real photos show, such as erased pixels staying opaque on a JPEG-decoded image. The tests should run against a real face photo.

Right now openEditor in EditorTestBase sets Editor_Main.photoBitmap to TestFiles.solid(400, 400, ...) in a skin-like colour. That bitmap is built in memory, so it has an alpha channel from the start. A photo the user picks is decoded from a file, and a JPEG decodes without alpha. A copy of it keeps hasAlpha false, so erasing to transparent still draws opaque. The solid fixture can never catch that. I'll decode TestFiles.facePhoto, written into the Robolectric application's cache dir, with BitmapFactory.decodeFile. That is what the home screen does, and better than hand-building a bitmap with hasAlpha turned off. openEditor will need throws Exception for the file write, and the Color import is no longer used.

The fix goes in TouchImageViews1.setImageBitmap, which will mark its ARGB copy with setHasAlpha(true). The erase test in EditorTest should assert that photoBitmap.hasAlpha() after applying. It should also keep checking that pixel (200, 200) is transparent while the corner and the original stay opaque. Those coordinates assume the face photo is at least as large as the old 400x400 fixture, which is worth confirming.